The profile settings screen and the delete-profile screen each turn the view model's error key into text with the same copied inline rule: a password mismatch uses the sign-up form's message, anything else the settings messages. Keep that rule in one place so the two screens stay consistent.

Right now ProfileSettingsScreen and DeleteProfileScreen both do the same thing with state.errorMessage. If it equals "password_mismatch" they call strings.signUpError, and otherwise strings.settingsErrors. That logic is duplicated inline inside each Text call. If one copy gets edited, for example for a new key that needs a different table, the screens would quietly drift apart. I'll move the rule into an internal extension function, profileError, on AppStrings, next to ChoiceField in the profile settings file. That needs an import of AppStrings. Both screens then call strings.profileError(error). An extension on the strings object reads naturally at the call site and keeps the lookup tied to the localization type. A composable wrapper would also have bundled the font size and text alignment, which differ between the two screens.

Behaviour should stay exactly the same. The null check on the error stays at each call site. The comparison is still an exact string match. A test should pin down that "password_mismatch" resolves to the sign-up text and that any other key resolves through settingsErrors.